The flag on CleanRuleClient that makes the junk-rules request a GET instead of a JSON POST is called `enabled`. That name reads as if it switches the client on or off, which misleads callers and readers. It should be named for what it actually controls.

Today CleanRuleClient has a public boolean `enabled`, true by default. The `configure` method overwrites it every time it is called, and unboxing a null Boolean there throws. In HomeCleanFragment, when the update interval has passed, the code checks `!proxy.enabled`. If that holds, it builds a POST whose body is the common params serialized with Gson. Otherwise the request is a GET. So the field only ever picks the HTTP method. I want it called `useGet` so that the name, the `configure` parameter, the javadoc and the fragment comment all agree.

The fix is a pure rename. The default stays true, and so does the overwrite in `configure`, including the null-unboxing behaviour. Callers that pass the fourth argument to `configure` keep working because the argument is positional. I still need to look for other direct reads or writes of the field elsewhere in the project. A test should pin down that `useGet == false` produces a POST carrying the JSON body, and `true` produces a GET.